The library's search entry (the tv_search view in the painting task list container) should no longer open the search screen, so its click handler has to go. The search screen itself stays declared in the manifest and must keep working. Its test currently reaches the screen through that entry, and it needs to keep checking that a typed word finds the server's pictures and that tapping a result opens the painting.

Today PaintingTaskListContainerFragment sets a click listener on tv_search in onViewCreated, and that listener starts SearchActivity. Once I drop it, along with the now-unused Intent and SearchActivity imports, nothing in the app launches the search screen. SearchActivityTest.typedWordFindsPicturesAndTapOpensPainting depends on that path: it launches main through Launcher.launch(), clicks tv_search, reads the next started activity from the shadow, asserts it is SearchActivity, and builds the activity from that intent. Once the listener is gone, the click starts nothing and the test fails.

I could delete the search test outright, but the activity stays in the manifest, and its search and open behaviour is still worth pinning. So I'll build SearchActivity directly with Robolectric.buildActivity and no intent. The screen will no longer be started with the main activity up, so I'll call Launcher.startServer() first, which probably brings up the stub server that the "kite" lookup against tasks.json needs. The test still drives search.adapter and the tap that opens the painting. With the Activity import unused, I'll remove it and update the class comment to say nothing opens the screen.